QrisPayObserver, like several sibling observers in app.viewmodel, still extends id.BaseObserver and pushes values through the unclear method name k. That makes it hard to read and ties it to a base class the rest of the code is moving off. The observer should be a standard RxJava observer and update its LiveData through the normal Android call. The existing behavior must stay the same: loading is cleared on every callback, errors go to the qrisPayLazy holder, and a null response leaves qrisPayment untouched.

Today QrisPayObserver extends id.BaseObserver and calls k(false) on viewModel.getLoading() in onError, onComplete and onNext. In onNext it also calls qrisPayment.k(...) with the response data, but only when the cast FinQrisPayResponse is non-null. In onError it checks the throwable for null and posts the error into the MutableLiveData held by qrisPayLazy. The name k says nothing about what it does, and I'm treating it as a post to the LiveData. The sibling observers (TopupHistoryObserver, FinQrisStatusObserver, PesawatPriceObserver and others) are getting the same treatment, so this class should match them.

I'll make it extend io.reactivex.observers.DisposableObserver, so disposal comes from RxJava itself, and replace each k call with postValue. I prefer postValue to setValue because these callbacks may run off the main thread, and postValue is safe from any thread. The override signatures stay the same. The raw type and the Object cast in onNext stay too, to keep the change small. One thing I still need to check is whether BaseObserver added any behavior of its own, such as lifecycle, logging or error hooks, that would be lost. I also need to check whether any call site depends on the BaseObserver type. A test should pin down three things. Loading goes false on all three callbacks. A null response leaves qrisPayment unchanged. Errors reach qrisPayLazy's holder and never reach qrisPayment.